When a face picture has no stored file path, face detection just stops. The record stays NOT_PROCESSED and no further detection is scheduled, so every picture after it in the queue is never processed. Such entries should be discarded so detection can carry on.

Right now the job first checks that the picture is still NOT_PROCESSED. It then looks up the file path through picDAO.getFilePathForMediaId and only does work when that path is non-empty. When the path is empty it falls through without touching state and without calling addNextDetectionJob. The record then sits as NOT_PROCESSED and the chain of jobs ends. The comment there even says so. Probably the next run would pick the same record again and stall the same way.

I'll add an else branch. It removes the record with facePictureDAO.remove(mediaId) and then queues the next job, the same way the other branches already continue the chain. I prefer removing over marking some other state because a picture with no path can never be processed, and no state fits that. The stale comment needs updating too. A test should check that a missing path, whether null or empty, deletes the record and queues exactly one next detection job.